Several activities carry casts that do nothing. HomepageActivity casts the category-menu navigation index to int. The article screens cast each media list element to Image. This clutters the code and adds lint warnings. The casts should go with no change in behaviour, so the code reads cleanly.

In HomepageActivity's category-menu click handling, the index is built from `position - leftMenu.catOffset + offset` and wrapped in `(int)` before it goes to `actionBar.setSelectedNavigationItem` or `mViewPager.setCurrentItem`. `offset` is declared int. The cast is probably a leftover, which only makes sense if `position` and `catOffset` are already ints. That needs a look, because if either were a long, dropping the cast would stop the code compiling rather than silently change it. Either way, the branch chosen by `willUseAndroidTab` and the arithmetic stay exactly the same.

The same cleanup goes in the article screens. There `getList_images().get(i)` is cast to `Image`, which only makes sense if the list is typed loosely. I expect it to be generic over `Image`, so the cast can go, along with the `Image` import that then becomes unused in SingleArticleActivity. No new test is needed. A compile and the existing navigation behaviour, selecting the right tab or page for a category, confirm nothing changed.